The data binding models for the invoice attachment item, and the car, healthcare and invoice header items, pass numeric literal ids such as 201, 58 and 39 to setVariable. Those numbers are only valid for one particular generation of the data binding variable registry. When a layout variable is added or renamed, the ids shift. The models then quietly target the wrong variable, or they fail with the "data variable … not found in the layout" exception. The models should always set the variables they name, such as uri, deleteVisible and clickListener, whatever ids the build happens to assign.

Today InvoiceAttachmentModel_ sets five variables in setDataBindingVariables: uri, deleteVisible, errorVisible, hasImage and clickListener. It does this by calling binding.setVariable with the integers 201, 58, 75, 91 and 39. If setVariable returns false, it throws an IllegalStateException naming the attribute. The diffing overload pushes only the changed values, using the same integers. These ids are assigned by the data binding compiler from the set of all variable names in the module. They are not stable: any new variable name that sorts earlier moves every later id. Because the same literals repeat across several models (58 for deleteVisible, 39 for clickListener, 41 for collapsed, 17 and 18 for the attachment fields), one renumbering breaks all of them together.

The fix is to reference the generated constants in the module's BR class, for example BR.uri and BR.deleteVisible, and to import de.dalnetix.myaxa.BR next to R. The constants are regenerated on every build, so they always match the layouts. I could refresh the literals by hand instead, but that only postpones the next break. I could also look the ids up by name at runtime, but that costs reflection and gives up the compile-time check. With BR constants, a variable missing from every layout becomes a compile error rather than a runtime exception. The exception still covers a layout that lacks a variable the module defines elsewhere.

The change leaves behaviour as it is apart from the ids. The equality logic in the diffing overload stays the same. uri is still compared with equals and two nulls count as equal. The booleans are compared with !=. clickListener still rebinds only when its nullness changes, so swapping one non-null listener for another keeps the old one on the view. That quirk is separate from this change, and I keep the comment describing it. The same substitution goes into CarArtifactHeaderItemModel_, HealthcareArtifactHeaderModel and InvoiceCarouselEpoxyModel. In the last two, getters whose names differ from the variable are passed as the value for a differently named variable. Examples are getTitle into BR.name, getShowBadge into BR.deleteVisible, and getSpanSize into BR.index. I map each literal to the BR name that its own exception message already states, so the targeted variable stays the same. Other models with literal ids probably need the same treatment, and I still need to search the project for remaining setVariable calls with numbers.

A test should bind each model against its real layout and check that no IllegalStateException is thrown. It should also check that the generated binding's fields, such as uri and deleteVisible, hold the values the model supplied. A diffing test should confirm that only the changed variables are pushed.